The merge screen's code is hard to follow because of its names. The field holding the ticked PDFs is called selectedStrings, but it holds maps describing each PDF, not strings. Inside the background merge task, a local list of files is called list, which reads as if it were the fragment's own list of all PDFs. The PDF-to-text screen has the same kind of problem: it keeps the host activity in a variable named mm. These names should say what they hold, so readers do not misread the merge order or the data flow. The behaviour of both screens must not change.

Right now MergePdfFiles keeps a List<HashMap<String,String>> named selectedStrings. The item click listener adds to it and removes from it, and its order is the merge order. MergePdfAsynk walks this field and builds a local List<File> named list from each map's "path" value, then hands that to ITextHelper.concatenatePdfs. The fragment also has a field named list that holds every PDF from MainActivity, so inside the task the local list hides the field. That is why the names confuse: "strings" describes the wrong element type, and the local shares a name with a field that means something else.

I plan a rename only: selectedStrings becomes selectedPdfs and the local becomes files. I want names that match the existing vocabulary. The class comment already talks about ticked PDFs, and the variable holds File objects. I am leaving the declared type, HashMap<String,String>, unchanged. Changing the element type or wrapping the maps in a small class would touch how the listener removes entries, and that removal relies on map equality through remove(Object). That is a change in behaviour, not in naming. The header comment mentions selectedStrings by name, so I will update it too, otherwise it points at something that no longer exists.

In FragemntPDFtoText the MainActivity cast is stored in mm, while MergePdfFiles already calls the same thing activity. I will rename it to activity there as well, both at the getList call and at the later setList call, so both screens read the same way. The class name FragemntPDFtoText looks misspelled. Renaming a class is a wider change, since other code refers to it, so I am leaving it alone here.

The main risk is a missed reference. Every use of the old names has to be updated, including the two inside the click listener and the loop inside doInBackground, or the build fails. Renaming the local to files also fixes the shadowing, and File file and File file1 keep their own names. No logic changes, so the tests only need to pin down behaviour that should stay the same. Ticking items should merge them in the order they were ticked. Unticking should remove the matching map. The PDF-to-text screen should still fill and store the activity's list exactly as before.